Signing in by phone leaves the device with a push alias for whoever was using it before, usually the visitor uid, as well as the new user's alias. Pushes meant for that earlier identity keep arriving after login. After sign-in, the device should be registered only under the signed-in user's alias.

In VerificationCodeActivity, the flatMap after loginByPhone calls PushManager.setAlias with ApiUrls.envPrefix plus PrefsUtil.getUid(). At that point the stored uid still belongs to the previous identity, because PrefsUtil.setUid(userInfo.appUid) runs after it. So the call re-registers the old uid rather than clearing it. I think the intent was to drop that alias, so it becomes unsetAlias, still ordered before the uid is overwritten. The new user's alias is presumably registered somewhere else after login, since the existing test already finds it. That place needs a look to confirm it runs after setUid.

The StartJobsTest check is too loose. It only asserts that the new alias is in MiPushClient.getAllAlias(app), which passes even when the old alias is still there. I'll assert that the alias list equals exactly the single entry envPrefix + uid. That proves the pre-login alias is gone and only the signed-in user's alias remains.